When two game-window pages download bundles at the same time, a download failure for one page can stop the other page's own failure from being reported. Each container should report the results of its own bundle URL, whatever results arrive for other URLs. Otherwise a page can silently stay stuck with no error code surfaced to the host. A regression test should cover this.

In NBBaseContainer.onResDownloadFinish, repeated results are ignored when errorcode and path match the stored oldState and oldPath. That state is updated before the method checks whether the url belongs to this page's startupInfo.downloadUrl. Every container apparently gets callbacks for every bundle, so the failure for g1_p2's URL writes oldState into g1_p1's container too. When g1_p1's own download then fails with the same code and the same empty path, it looks like a repeat and is dropped. The fix is to require the URL match inside the dedup condition, so foreign results never touch oldState or oldPath. I keep the existing inner URL check and the code-0/empty-path quirk as they are. Keying the dedup state per URL would also work, but a container only cares about its own URL, so that adds little.

The test opens two pages with startup infos "g1_p1" and "g1_p2". The first page's server blocks on a CountDownLatch until released. The second page returns 404 right away. The test waits for one reported code, releases the latch, and then asserts that the reported codes are exactly 1004 twice. That shows the slow page's failure is no longer swallowed by the earlier, identical failure from the other page.